Article ids in the test fixtures, deep links and bookmarks are moving from prefixed forms like "news-101" to bare ids like "101". The stories-tab refresh test still looks for the old prefixed id in news.json, so its simulated article update no longer changes anything.

The refresh test in StoriesTabTest rewrites news.json in two ways: it swaps the headline "Harbour reopens after two years of works" for "Harbour opens a ferry line", and it replaces the article id "news-101-1" with "news-101-2". The pull-to-refresh should then show the story as changed. With the fixture ids now bare, that old literal probably no longer appears in the file. The second replace would then do nothing, the id would stay the same, and the test would stop checking the case where the id changes. Alongside this, ArticleContentStore currently returns an empty string for a url with no '?'. It should return the url itself, so that a bare id is not reduced to nothing.

I only need to change the search string to "101-1". The replacement value can stay "news-101-2", because all that matters is that it differs from the old id. One thing to check: "101-1" is a shorter match than before, so I should confirm it only matches the intended id in news.json and not a longer one such as "101-10". The test should still confirm that after refresh the tab shows the updated title for the same three items.